The drawing context handed to every control has its `screenWidth` and `screenHeight` swapped. The constructor stores the width parameter in `screenHeight` and the height parameter in `screenWidth`, and each control then reads them backwards to compensate. This is confusing and invites bugs. The fields should mean what their names say, and every control should draw exactly as it does today.

Right now the context constructor assigns `screenWidth = height` and `screenHeight = width`, with a comment saying drawing code treats `screenHeight` as horizontal. In the barcode control, `w2`, the bar-area width, therefore starts from `Math.ceil(context.screenHeight)`, and `h2` starts from `screenWidth`. The clamp `Math.min(barcode.getWidth(), context.screenHeight)` and the EAN-style branch that reserves 7 modules per side also use `screenHeight` as the horizontal extent. The code works, but only because two inversions cancel each other out. The clean fix is to make the constructor assign straight through and swap every read. Rewriting only the comments would leave the trap in place, and recomputing from the canvas in each control would spread the logic around.

Because this is a pure rename of meaning, every consumer has to flip at the same moment, or that control will draw transposed. That includes the barcode, QR code, rectangle, text background, table border and dashed line controls, and probably others I still need to grep for. I'll also need to check any non-draw code that reads these fields. Symmetric expressions such as `Math.min` and the circle radius are unaffected, but the QR aspect-ratio comparison must be swapped as a whole. A good test renders each control into a non-square area, for example a 90x45 QR area or a 300-wide barcode, and compares the output pixel for pixel with the current rendering, so any missed consumer shows up as a transposed image.